The video model screen builds a download batch for an exported video, with a URL, a local path and error-button text, and then hands it to the application object to run. The application object has no such entry point, so the export cannot start. I want the app to start a batch download from there: run it in the existing batch download service, report start, progress, done and error to the caller's listener, and show the batch's progress and error dialogs on the caller's screen. A new batch should replace any batch already being tracked. This has to work on newer Android releases too.

Today the application class mostly holds global state. It keeps the static self-references `context`, `appContext` and `application`, the open-activity stack, the notify bus and the media cache factory behind `getDataSourceFactory`. Nothing in it starts a transfer. The fragment calls into it with a context, a `VideoExportListener` and a `BatchOssOptBean`, so the transfer path has nowhere to land.

The work needs state that lives longer than one screen. Someone has to listen for the service's state broadcasts and turn them into listener calls and dialogs. `BatchNetworkMediaManager` already does that job once it is set up with the context, listener and bean. I make the application own one of these as a private `batchReceiver` and register it on itself. Because of that field, `startBatchDownload` is an instance method rather than a static one like `getDataSourceFactory`. The fragment reaches it through the instance, and its call site changes to match. I also add a `batchOssManager` static that points at the same object, next to the other aliases, so transfer callers that use that name find it.

I could register the receiver inside each fragment instead. But then every screen would have to remember to unregister, and a batch would lose its listener as soon as the user navigated away. With one receiver on the application, the rule is simple: at most one batch is tracked. When a new batch starts, I first dismiss the old batch's dialogs and then unregister the old receiver. Then I build a new receiver for the four actions: start, progress, done and error. I keep the shared registration and service start in a private `startBatch` that takes the service class, so an upload variant can probably reuse it later.

The platform version matters here. On Tiramisu and later I register with `RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument `registerReceiver`. The receiver is registered on the application, but `setup` gets the caller's context, which is the one the dialogs need. The service is started from the application context with the bean under `INTENT_KEY_NETWORK_MEDIA`. I still need to check that `BatchDownloadFromNetService` sends its broadcasts so that a non-exported receiver in this app gets them. It probably should target the app's own package.

Some edge cases need care. `dismissDialogs` is public and does nothing when no batch was ever started. It checks the progress and error dialogs for null separately, because either may not exist yet. A second start while one is running replaces the first receiver, so the first batch's later broadcasts reach the new receiver. That is probably acceptable for one export at a time, but it is worth knowing. Once a batch finishes, its receiver stays registered until the next batch replaces it.

A test should pin down a few things. Starting a download registers exactly those four actions and starts `BatchDownloadFromNetService` with the bean under `INTENT_KEY_NETWORK_MEDIA`. A second start dismisses the earlier dialogs and unregisters the earlier receiver before registering the new one. `dismissDialogs` is harmless when nothing has started. It should also check the registration path on both sides of the Tiramisu boundary, and confirm that `batchOssManager` is set in `onCreate` along with the other self-references.